The webview created on the UI thread is passed back through an untyped Object holder and then cast to STXTLSCordovaWebview. That unchecked cast is noise and could hide a wrong assignment. The handoff should be typed so the compiler checks it.

Right now the Runnable posted to the UI thread writes into tempWebviewClient, a single-element Object array, and afterwards customWebView is assigned from it with an explicit cast to STXTLSCordovaWebview. The array exists only because a captured local must be effectively final. Typing it as Object gains nothing and costs a runtime cast. If the Runnable ever stored something else there, the error would show up as a ClassCastException far from its cause, not as a compile error. I'm declaring the array as STXTLSCordovaWebview[] and dropping the cast. I'm not switching to an AtomicReference, because the array is what the existing comment explains and a typed array fixes the actual problem.

This is a type-only change, so runtime behavior stays as it is. Nothing here waits for the UI thread. The comment says runOnUiThread only posts the work and returns, so tempWebviewClient[0] may still be null when it is read and logged. That was already the case before and should be looked at separately. I still need to check that whatever the Runnable stores is statically an STXTLSCordovaWebview, otherwise the typed array won't compile. A compile is the main check, and existing behavior should be unchanged.